The quiz menu and the question database pass the quiz mode around as bare numbers: 1 for all questions, 2 for unanswered ones, and 3 for ones answered wrong. Nothing in the code says which number means which mode. Only scattered comments explain it, and they are easy to misread. A mix-up between 2 and 3 would quietly load the wrong set of questions. The mode values should be readable where they are used, and defined once so the menu and the database cannot drift apart. The app's behaviour must stay exactly the same.

In the menu dialog's first choice, the full quiz starts with the literal type 1. The second choice fills mChoiceIds with 1, 2 or 3, depending on whether any questions are unanswered (mQuestions minus mCorrectAnswers minus mFalseAnswers is greater than 0) and whether mFalseAnswers is greater than 0. It then maps the picked position back to a mode and sizes the quiz from it. QuestionDB branches on the same numbers in its counting switch and in its question-loading code. For type 3 it picks "correct = 0". For type 2 it picks "(correct = 0 OR correct = 1)" and then negates the ID list with NOT, which yields the questions with no stored answer. That meaning is only recoverable by reading the comments together with the SQL.

I'll define three named constants on MainActivity: QT_ALL, QT_UNANSWERED and QT_INCORRECT. They keep the values 1, 2 and 3, so anything already passing these integers to QuestionFragment.newInstance or QuestionDB means the same thing. QuestionDB uses the values as switch case labels, so they must be static final int compile-time constants and not an enum. An enum would also force changes to every signature that takes the type as an int. I'm putting them on MainActivity because both the fragments and the database already refer to it. The same cleanup also replaces the hard-coded answer colours with colour resources and the 0 passed to getPreferences with MODE_PRIVATE.

The position-to-mode mapping must stay as it is. mChoiceIds is an Integer array that can have null slots when a mode is missing, and selectedOption unboxes only the chosen entry. A test should cover two cases: with nothing unanswered but some wrong answers, the second dialog position starts the incorrect mode sized by mFalseAnswers. With unanswered questions, position 1 is unanswered mode, sized by the remainder. The counts and queries in QuestionDB should return the same results as before.